The KeyHandler base class is only a stub: handleKey always returns false, and activate and reset do nothing. Key modes such as zoom therefore never start or take their keys. KeyHandler needs a real contract for how a key mode takes keys and how it starts over when activated.

Today KeyHandler is an abstract class with an empty constructor. Its handleKey always returns false, and activate and reset are no-ops, so no subclass gets useful behaviour from it. ZoomState now has its own handleKey and reset. I am making handleKey abstract because every mode must decide which keys it takes. A true return means the key goes nowhere else, which matches how AppCanvas offers each press to KeyHandler3 first.

activate will call reset, since becoming KeyHandler3's listener should restart the mode. I want the default reset to replay Canvas.KEY_STAR through handleKey. KeyHandler3 switches to the key-mode handler on '*', so that handler takes the '*' and turns zoom on right away. Handlers started by other keys override reset: ZoomState just clears its typed number. That matters, because ZoomState's handleKey on '*' would end zoom. A test should check that activating ZoomState leaves zoomEnabled alone. It should also check that a key-mode handler turns zoom on when activated. The unused imports go.